Click handling on views is set up through a scatter of near-identical helpers with different names in different packages, such as setOnClickAction, setOnClick, setClickListener and several onClick variants. Call sites should use one shared click helper, so the code reads consistently and new screens don't add yet another variant.

Today StudiosAdapter's view holder wires its MaterialCheckBox through setOnClickAction from the listeners package. Other screens use setOnClickAction from dv, app.contract or clicks, setOnClick from clicks, setClickListener from app.ui.utils or app.view, and onClick from seven packages. The only thing I need from them is running a lambda on each tap. So I'm adding a single View.onClick(action) in the clicks package that calls setOnClickListener, and moving every call site onto it. Here that means swapping the import and the call name. The lambda body, which reads filteredItems[adapterPosition], stays as it is.

The old helpers may differ in small ways, such as debouncing or throttling. Nothing visible tells me, so I'll probably need to check each one before deleting it. The new helper fires on every tap. If a checkbox toggles twice quickly, the flag flips twice, and the fragment re-marks every item each time. A test should tap the item and confirm that the callback fires once per tap, with the filtered item at that position.